Every player test class, RadioPlayerTest among them, repeats the same Robolectric shadow configuration for the session service, controller and speaker. Each also imports startToHome from PlayerSteps. This duplication is easy to get wrong when a new player test is added. The wanted outcome is that the player tests get the shared player setup and the home-launch step from common test infrastructure, so each test no longer has to declare them itself.

RadioPlayerTest, like CastButtonTest, MiniPlayerTest, MusicServiceTest, PlayerGatesTest, PlayerMenuTest, TvPlayerTest and VideoPlayerTest, carries an identical @Config listing PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker. All of them extend AppTest and call startToHome through PlayerSteps. Launching to home is a general app step, not a player one. So I'm moving startToHome to AppRunner and letting the shadows apply through shared configuration rather than per-class annotations. That is probably the AppTest base or the runner, and that part still needs a look. A project-wide Robolectric config is another option. But it would push the player shadows onto every test, and I want to check whether that is acceptable before choosing it.

For this class the edits are small. The static import moves to AppRunner.startToHome, and the @Config annotation and its Config import go away. The PlayerSteps import remains, because waitForSession and waitShown still come from it. Once the annotations are gone, the main risk is a player test silently running without the shadows. The radio test should still reach a connected session through waitForSession and still show the polled now-playing details. The other player tests should pass unchanged.